The feature-list screen calls the action bar, fragment transactions, the fragment manager and an Apache Commons exception through unclear one-letter names (a, b, c, d, b_2). Nobody can tell at a glance what opening or closing search, the Up button or the map-search rejection does, and the code probably does not build against the documented support-library and commons-lang APIs. The behaviour should stay exactly as it is, written against the real, readable API names, in line with the other activities that share the same patterns.

Right now onCreate turns on the home-as-up button through getSupportActionBar().a(true). Showing search runs a transaction that calls d(searchFragment), c(featureListFragment), then b() and d(). Hiding search calls d(featureListFragment), c(searchFragment), then d(). The back handler checks getBackStackEntryCount() and then calls fragmentManager.b(). The map-search callback throws org.apache.commons.b.b_2 with the message "Map search not supported from FeatureListActivity". Nothing is wrong with the logic. The names just hide it.

I take the meaning from how each call is used and from the other activities with the same patterns. d with one fragment argument is show, c is hide, b() with no arguments is addToBackStack(null), and d() with no arguments is commit. The overloaded d is the trap: d with one argument and d with none are two different methods. This activity uses plain commit, not commitAllowingStateLoss like ViewMapActivity, and I keep it that way. Only the show path pushes a back-stack entry. The hide path does not, so back pops only the search entry. The comment before the throw says map results are rejected with an exception, so NotImplementedException from commons lang3 fits, with the message left unchanged. The imports in this file probably still need a look so the real FragmentManager and FragmentTransaction types resolve.

A test should check that opening search shows searchFragment, hides the list and adds exactly one back-stack entry. Back should pop it and set searchShowing to false. The explicit hide path should add no entry, the Up button should be enabled, and the map-search callback should throw NotImplementedException with that message.